When a habit backup is cancelled partway through, for example because the screen goes away, the job treats the cancellation as an ordinary failure. It shows "Couldn't save the backup" and keeps running. Cancelling should simply end the job, with no failure snackbar.

BackupHabitsJob wraps the DAO read, the serialisation and the Dispatchers.IO write in runCatching. Any throwable becomes a failed Result, and the job then shows the failure snackbar. runCatching also catches CancellationException. So if the calling coroutine is cancelled while suspended in getAllHabits or in withContext, the job does not stop. It goes on to call showSnackbar with the error text, and it may run other code after that. The job swallows cooperative cancellation.

I'll keep runCatching and rethrow from onFailure when the throwable is a CancellationException. That is the smallest fix, and it leaves the success and real-failure paths as they are. A try/catch split into separate handlers would do the same job but means more restructuring. ReadTextFromUriJob has the same problem: runCatching turns cancellation into an empty string. It gets the same rethrow, so a cancelled read leaves resultText alone.

A test should cancel the job during the IO step. It should check that no snackbar is shown and that the saved feedback does not run. Real IO errors should still show the failure message.